The work circle has no way to write a new post, to share something from elsewhere (a picture, a link, words or a file) as a post, or to read the messages behind the new-messages bar. The title bar's write action, the new-messages bar, and the picture viewer's "share to work circle" option all lead nowhere, so users cannot post, share or see praises and comments. These pages should exist and open from those entry points. A new post should appear first in the feed, and after the messages have been read the bar should be hidden.

The workworld route group registers only a few pages: PhotoDeleteActivity, WorkWorldActivity, WorkWorldPostDetailActivity, the WorkCircleService provider, and the photo and personal-dynamic pages in its imports. Three pages are being built: a create-post page, a share page that extends it, and a message list. Each carries an @Route annotation with a path from WorkWorldRouterTable, but ARouter looks paths up in this group table. So each one needs an atlas entry under the "workworld" group, built as RouteType.ACTIVITY with the lowercased path and the same -1 priority and extras value as its neighbours. Without an entry, navigation to the path finds nothing.

There is a related mismatch. PictureViewPagerActivity builds "/work_world/SharePostActivity", which names a group that does not exist, so the share-picture option has never reached a page. I am changing that call to "/workworld/SharePostActivity" so it resolves through this group. The route strings in WorkWorldRouterTable for PATH_PAGE_SHARE_POST, PATH_PAGE_CREATE_POST and PATH_PAGE_MESSAGE_LIST probably need a check that they match these exact keys. I am registering the pages in the existing group rather than starting a new group, so that every caller keeps using the "/workworld/..." prefix.

Tests should cover the flows end to end.
- Tapping the title's write icon opens CreatePostActivity. Sending returns RESULT_OK, the post reaches the server under the signed-in user, and it shows first in the feed.
- Tapping the new-messages bar opens MessageListActivity and shows a colleague's comment. After returning, the bar is GONE.
- A link shared from another app is sent as a post with the user's words.